On the inquiry detail screen, sorting quotations by price or by amount crashes the app whenever any quotation has a blank, missing or non-numeric price or amount. Sorting should not fail on bad data: quotations with a readable number should come first in ascending order, and those without one should go to the end. Separately, opening the "more" menu before the inquiry has loaded can crash too, and in that case it should simply do nothing. Both crashes reach users through ordinary data and ordinary taps, so they need fixing.

The popMenu comparators for price and amount call Float.valueOf on each quotation's getPrice() or getAmount() and pass the results to Float.compare. Float.valueOf throws a NumberFormatException on an empty or malformed string and a NullPointerException on null. Any such value in adapter.getmQuotations() therefore makes Collections.sort throw, and the whole sort dies. The Javadoc even records this, saying an unparsable or null value throws. The time sort is not at issue here.

I'll put one static helper behind both comparators, so the two stay consistent. It parses each side, treating TextUtils.isEmpty input or a NumberFormatException as "no number". If both sides are missing, it returns 0. If only one is missing, that side sorts after the other. Otherwise it uses Float.compare. Putting missing values last, rather than treating them as zero, keeps junk rows from crowding the top of an ascending list. It also keeps the ordering consistent, which matters because Collections.sort can reject a comparator that breaks the contract. I'll rewrite the Javadoc line to describe the new behaviour. Parsing inside the comparator repeats work on each comparison, but the lists are probably small, so I won't add pre-parsing.

The second crash is in the branch that first builds morePopWindow. Its listeners and setup probably read fields of inquiry, so if the menu is tapped before the data arrives, that branch hits a null. An early return when inquiry is null avoids building the window at all. Because of that, a later tap will still build it once the data is there. I still need to check that nothing after that point expects morePopWindow to be non-null.

Tests should cover: a list mixing valid, empty, null and non-numeric strings sorts with the valid values in ascending order and the rest after them, for both price and amount; two missing values compare as equal; and the more button with a null inquiry neither throws nor creates a popup.